Exporting a project folder as a zip only works when the chosen folder is "Files". Whatever folder is picked, the archive is built from the temporary "Files" copy. Any other folder gives the wrong or a failed zip. The archive should hold the folder that was actually chosen, with that folder's name as its root entry.

Right now ZipUtils copies folderToZip into _TEMP, then calls zipFileAtPath on a path hard-coded to _TEMP/Files/. Its own comment admits this only works when folderToZip is "Files". The fix on the caller's side is to build that path from folderToZip. While I'm here, Zipper carries generality nobody uses. It checks that the source exists and picks addFile or addFolder by type, yet its only caller always passes a folder path with a trailing slash. I'd rather narrow Zipper to folders and update its doc comment than keep a single-file branch with no user.

Dropping the explicit exists() check leans on zip4j to fail for a missing or non-folder source. Probably it throws a ZipException, an IOException, which the existing catch turns into false. That keeps the documented "false when the source is missing" contract, but a test should confirm it. A test should zip a _TEMP folder named something other than "Files" and assert that the entries sit under that name.